On the video screen, switching between view modes does nothing visible until the list is redrawn for some other reason. Also, two video folders with the same name in different places are merged into one album entry when they sit next to each other. Both should behave correctly.

The view-mode toggle sets albumVideoAdapter.displayMode but never tells the adapter anything changed, so the rows keep their old layout. Calling notifyDataSetChanged right after setting the mode fixes that, as on the document screen.

The grouping loop compares the current row with the previous one by f.getParentFile().getName(). That is only the folder's name, so folders like "Movies" in two different places collapse into one entry when they are adjacent. The rows are sorted on the bucket id, and k appears to hold the current row's id. Comparing the previous row's id (lastAlbumId) with k matches the sort key and keeps distinct folders apart. Comparing full parent paths would also work, but it could still drift from the sort order, and the bucket id is probably what a tap uses to list the album. I need to check that lastAlbumId is updated on every row, including the first row of each new group. Zero-length files should still be left out of the count and the size. A test should put two same-named folders in different paths next to each other and expect two entries. It should also check that toggling the view mode redraws the list at once.